The init-level checks in VboiInitParamStoConfigImpl use a bare literal 1 for the general level, both when testing the requested level and when marking the object initialized. Readers have to rely on comments to know what the bit means. The general level should be referred to by a name, consistent with the sibling implementation classes.

At present, init tests the requested mask with initLevel & 1 and only then calls initGeneral. At the end of initGeneral, setInit(1) runs even when the catch block above it has caught an exception. Both uses of 1 mean "general init", but nothing ties them to each other or to the interface's meaning. The same pattern of magic bits appears in VboiSessionImpl and VboiResourcePlanScheduleImpl. There I'm switching to interface constants like VboiSession.GENERAL_INIT. So here I'll use VboiInitParamStoConfig.GENERAL_INIT. I still need to check that the interface declares that constant and that its value is 1.

This is purely a rename of a literal. The mask test, the ignored bits and the unconditional setInit after the catch all stay as they are. I'm not changing the fact that the object is marked initialized after an exception. Other callers that still pass raw 1 probably deserve a look. A test should check that a mask with the general bit set calls initGeneral and marks the object initialized, and that a mask without that bit does neither.